On the detail screen, once the song list is shown again (for example after a playlist is edited or reloaded), the list kept for playback keeps the old songs and adds the new ones after them. The Play button then queues a stale, duplicated list, and it passes a generic source type instead of the one actually shown. Play should start the list exactly as displayed, tagged with the right source.

Today showSongs calls addAll on this.songs but hands only the new list to adapter.setSongs. Every later call grows this.songs while the screen shows just the latest list. The Play handler reads this.songs: it calls onSongSelected with songs.get(0), index 0, the bare positionType and the whole accumulated list. So after a refresh, playback can queue songs that are no longer in the playlist, or the same songs twice. The fix is to clear this.songs before filling it, so it always mirrors the adapter. I keep the null check, so a null list still changes nothing. Setting this.songs to the passed list would alias the caller's list, so clearing and copying is safer.

For the source type, I route Play through the existing playSongAt helper with index 0 rather than calling onSongSelected directly. That way Play and tapping a row probably resolve the shown source's type the same way, but I still need to check what playSongAt does with positionType. The shuffle preference write and the ad call stay as they are. A test should show a list, edit the playlist so the list is shown again, press Play, and assert the queue matches the new tracks exactly with no leftovers or duplicates.